The Pix checkout's plan card has too little from each plan to draw itself properly. A plan is parsed with only a plain integer price. It has no way to show a price written as text when there is no number, no short tag beside the name, and no highlighted card. The server's plans response should drive all of these.

Today PixRequest carries id, name, days and an Int price that defaults to 0. A plan that comes without a price therefore reads as free, and the card cannot tell "no price" apart from zero. I want the price to be nullable and stored in cents. It keeps the "price" JSON name, so existing payloads still parse, and it becomes priceCents in Kotlin so the unit is clear. Next to it goes an optional price_label string that the card shows as written when no cents value is present. I also add an optional badge and a featured flag that defaults to false, which the card uses to draw its border. Because every new field has a default, older responses without these keys keep decoding.

Renaming the Kotlin property means every reader of price has to move to priceCents and handle null. The checkout plan card is probably the main caller, and it still needs a look. A test should decode a plan with cents only, one with price_label only, and one with neither. It should also check that badge and featured come through, and that featured is false when the key is absent.